Across the fragments, results of findViewById are explicitly cast to TextView, ListView, ImageView and similar types, and the IDE and lint flag these casts as redundant. Remove the noise so view lookups read cleanly and the warnings go away, with no change in behaviour.

In this fragment, the list adapter's row setup casts each findViewById result to TextView before storing it in holder.japanesePhraseView and holder.englishPhraseView. onCreateView casts the listView lookup to ListView before assigning mListView. Because findViewById is generic over its return type, probably since the project targets API 26 or later or uses a support or AndroidX version where this holds, the compiler infers the type from the assignment target. The casts add nothing, and the tooling marks them as redundant.

I drop the casts and leave the ids, the assignments and the inflation untouched. This matches the same cleanup in the sibling list fragments. I keep the (ViewHolder) cast on getTag, because getTag returns Object. The change affects compilation only, so there is no runtime behaviour for a test to pin down. A clean build with lint showing no redundant-cast warnings is the check.